The concerns and fans screens still load their lists through the presenter's old query calls, which no longer match the presenter's naming for fetching concerns and fans info. Both screens should keep loading, retrying and paging exactly as now, through the presenter's current entry points.

MyConcernsActivity asks the presenter for followed users in three places: initial setup after the title is set, retry(), and a third path that returns early before querying. Each builds a QueryFollowUserReq from accountId and getCursor() and passes it to queryFollowUser. MyFansActivity does the same with queryFans. The presenter's loading calls for these screens are being reshaped, probably renamed or unified, so the activities need to call getConcernsInfo and getFansInfo. I will change only the method called. The request object, its arguments and the surrounding control flow stay the same.

The edge cases remain as they are. retry() in the concerns screen has no empty-accountId check, and the comment there says so. The fans screen's retry() has no such check either, while another path returns early on an empty accountId. I am not adding guards here. The presenter itself still needs a look so the old methods are removed or redirected consistently. Tests should confirm that each screen's setup, retry and load-more paths call the new presenter method with the current accountId and cursor.